When the image summary preview opens with a low-resolution copy already shown, the full-resolution original is never fetched: the user is stuck with the blurry preview. Also, if the background load is cut short by an error, later visibility changes never retry it. Tapping Share or Download before the image has loaded crashes the app. The preview should always go on to fetch the original and keep the low-resolution copy on screen if that fetch fails. Loading should be retryable after any failure, and Share/Download should quietly do nothing until an image is available.

Right now loadImageAsync only does work when there is a download URL and imageBitmap is null. The low-resolution copy set in onCreateView fills imageBitmap, so the guard is false and the method returns at once. The comment above the guard even says the copy counts as a loaded bitmap. That is the cause of the blurry preview: the offline lookup and the network download are never reached while a thumbnail is on screen.

I'll widen the guard so a low-resolution bitmap doesn't stop the fetch, keyed off the flag that marks the current bitmap as low resolution. Clearing imageBitmap in onCreateView would also reach the download, but then nothing would show during the fetch and nothing would be left on failure. Keeping the thumbnail and tracking its quality is the better choice. I still need to check that the flag really is set to true where onCreateView assigns the low-resolution copy, or the new guard does nothing.

Inside the offline branch, a decode of non-empty stored bytes counts as the original, so I clear the flag there. The early return then needs to check the flag as well as non-null. Otherwise a bitmap that is still the thumbnail would end the method with no download. For the network path I put the result in a local first. If the download gives a bitmap, or there was no thumbnail to protect, it replaces imageBitmap and the flag is cleared. If it returns null while a thumbnail is showing, the thumbnail stays. The memory cache under bitmapCacheKey plus "_original" now gets the downloaded value and not imageBitmap. Otherwise a failed fetch would file the thumbnail under the original's key. Null still goes into the cache on failure, as the comment says it does today.

The retry problem is in the launched coroutine. isLoadingImage is reset only after executeAsync returns normally. If it throws, or the coroutine is cancelled because viewLifecycleOwner's scope ends, the flag stays true and every later visibility change sees a load in progress. Wrapping the executeAsync call in try/finally makes the reset run whatever the outcome. setImageToImageView stays after the try block, so it still runs only on normal completion. That keeps it from touching a view that is being destroyed.

In onOptionsItemSelected, both the share and download actions force-unwrap fileCreatorModel and imageBitmap, so an early tap throws. I'll read both into locals and call fileActionHandler only when both are non-null, still returning true so the menu event counts as handled. One consequence is that sharing while only the thumbnail is loaded hands over the low-resolution bitmap. I think that is acceptable, since the user sees that image on screen.

Tests should cover several cases. With a thumbnail set and the flag true, loadImageAsync must call the downloader. A successful download must replace the bitmap and clear the flag. A null download must leave the thumbnail and flag untouched, and the "_original" cache must not get the thumbnail. An offline byte hit must return without downloading. If executeAsync throws, isLoadingImage must end up false. Share and Download selected with a null bitmap or model must return true without crashing or calling the handler.